On the recovery goods details screen, three popups still open the old popup-window way: the call-salesman popup, the bidding-price entry popup and the share popup. They should open as dialogs, consistent with the rest of the app. Their content and behaviour stay the same.

Right now three builder blocks in RecoveryGoodsDetailsActivity each end with showPopupWindow(). The first is under the "1" branch, where the builder is set up with a CallSalesmanAction. The second is under "2", where the builder fills priceEditText from biddingPrice and sets PriceConfirmLambda as onConfirmListener. The third is the share builder that wires wechatButton and timelineButton. The wanted behaviour is dialog presentation. The project probably already provides, or is adding in another file, a showDialog() extension or method on these builders. So I only need to swap the final call and leave the configuration inside each block untouched.

I'm not wrapping the popups in a separate dialog class here. That would duplicate the builders' setup. I still need to confirm that showDialog() exists on each of the three builder types and returns nothing the caller relies on. I also need to check that the price dialog still brings up the keyboard and passes the confirmed value through PriceConfirmLambda. A test should open each of the three and check that it shows as a dialog, that dismissing it works, and that confirm and share actions still fire.